On the role-choice screen, the row for the chosen role does not reliably stay marked, so users cannot tell which role is picked. The chosen row should keep its highlight. Our Robolectric tests also have no way to tap a row or grid item by the text it shows, so this screen and other list-based screens go untested. Tests should be able to tap any visible list item by its label.

RoleListViewAdapter marks the chosen row with setSelected(position == selectedIndex) in getView. In a ListView the selected state belongs to the list itself. It follows focus and keyboard navigation and is cleared in touch mode, so a state set by the adapter does not hold. The activated state is the one meant for a lasting choice, so I switch to setActivated. The row background's selector probably keys on state_selected, so it needs a look and likely a state_activated entry.

To pin this down I want a test that taps a role row and checks what follows. The F2 helpers can start activities and read text by id, but they cannot reach adapter rows. A list makes no child views until it is measured and laid out, so a layout helper measures the decor view exactly at a 1080 by 1920 phone size. A find walks the tree depth-first for a visible TextView with matching text, skipping any subtree that is not VISIBLE so hidden copies never match. tapItem climbs from that view until its parent is an AdapterView, asks the list for the position, and calls performItemClick. That goes through the real OnItemClickListener, which is better than calling the adapter or listener directly, and it covers GridView as well as ListView.

Edge cases: if the text is missing, find returns null and tapItem fails with a NullPointerException rather than a clear message, which is acceptable in a test. The first match wins, so duplicate labels are ambiguous. The test should assert that the tapped row isActivated and the others are not.